The share-transaction person list no longer builds. The image view in each row, which is the delete icon, has been given a new id in the row layout, but the adapter still refers to the old binding field. The list must work again as before. Pending people show the icon, and tapping it deletes them. People with sent requests show no icon.

In `ShareTransactionPersonAdapter`, the bind logic uses `viewHolder.binding.ivDelete` in two branches. For a pending `ShareTransactionPerson`, it shows the image with `ViewUtils.show` and attaches a `ShareTransactionPersonClickListener`. The comment there warns that the listener's cast relies on this branch, so only pending entries may get the handler. For a `ShareTransactionPersonDetails` entry, it hides the same view with `ViewUtils.hide`. The row layout's image view now has a different id, so the generated binding no longer has an `ivDelete` field and both references break. The binding field for that view is now `iconView`.

I could rename the id back in the layout instead. Other code may already use the new id, though, and that still needs a look, so I'll follow the layout. All three uses must change together: the show, the click listener and the hide. Recycled rows depend on every bind setting the visibility explicitly, so missing one would leave a stale icon or a stale listener. The "binding.ivDelete" strings in the `Intrinsics.checkNotNullExpressionValue` calls are only messages. I'll leave them as they are, even though they no longer match the field name. A test should check three things. A pending row shows the icon, and a click reaches the listener. A details row hides it. A view recycled from one kind of row to the other gets the right visibility.